The include setup in PlayerControlBinding refers to the decoration_layout layout by a hard-coded numeric resource id. That number is wrong as soon as resource ids are regenerated, and the include would then inflate the wrong layout or fail. The binding should follow the real layout resource. It should keep working across builds.

Today the static block in PlayerControlBinding calls INCLUDES.setIncludes for slot 1, naming "decoration_layout" at index 3 and giving its layout id as the literal 2131558501. That literal only matches the generated R value for one particular resource table. When layouts are added or reordered, the id changes but the literal does not. The include then points at some other layout, or at nothing. The fix is to use R.layout.decoration_layout, which means importing com.skt.jumpvr.R. The same fault shows in other binding classes. ShortFormEditBinding5 has three such includes: decoration_layout, decoration_new_sticker_page and layout_short_form_menu. Those get the same treatment, and any other bindings with literal layout ids probably need a look too.

I am leaving the VIEWS_WITH_IDS entries, such as 2131362420 and 2131363115, as they are for now. They are view ids, not layout ids. They are a related risk, but a separate change. A test should inflate this binding and check that the included decoration binding is present and of the expected type.